In the work notes list, a note with no user or no avatar sometimes shows another note's avatar. The row keeps the image from its previous note, and an earlier load can still finish into it. Each note should show its own avatar, or the default one when it has none.

Right now onBindViewHolder calls KImageLoader.load only when item.user?.avatar is non-null. Rows are recycled, so when a row is rebound to a note without a user or avatar, nothing touches ivServiceWorkNoteIcon. The row keeps the bitmap from the note it showed before. Worse, if that earlier load is still pending, it can finish later and draw the wrong avatar into the row. The fix has to both reset the view and supersede the pending request.

Clearing the ImageView by hand in an else branch would reset the picture, but it probably would not cancel the in-flight request. So I plan to always call KImageLoader.load and pass the nullable avatar straight through. That relies on the loader accepting a null source, showing its default avatar for it, and replacing any earlier request bound to the same view. I still need to check that KImageLoader.load takes a nullable argument and behaves this way.

A test should bind a row to a note with an avatar, then rebind it to a note with a null user and to one with a null avatar. Both rebinds should end on the default image, even after the first load completes.